The verbose logs in the Unified LO Detail social action view model supplier go through the in-house LogForestHolder forest. The rest of the app logs through Timber. Because of this split, these "isFromMultiNav" messages are handled differently from neighbouring code and are harder to filter or route consistently. These messages should go through Timber like the rest of the project, at the same verbose level and with the same text.

In LazyViewModelSupplier2, the UnifiedLoDetailFragment branch picks where to scope SocialActionViewModel. When isFromMultiNav() is false, it scopes to the nav graph's back stack entry. Otherwise it builds a key from loId and the fragment hash code. Before each path it calls LogForestHolder.forest.verbose with a fixed message. The other providers touching these fragments (the graphId provider, the home icon provider, the event and curriculum detail initializers) are moving to Timber as well. I'll change them together so no call site stays on the old holder, at least among the ones I'm touching.

The change is small. I add the timber.log.Timber import and replace each verbose call with Timber.v. The message strings stay exactly as they are, so anyone grepping logs sees nothing new. The view model scoping logic doesn't change. I keep the priority as verbose and don't lift it to debug or info, because these are branch-trace messages. Once the migration is done, I should check whether LogForestHolder has any callers left. Tests mostly need to show that the supplier still returns the same SocialActionViewModel for both isFromMultiNav cases. Optionally, a planted Timber tree can confirm each branch logs one VERBOSE entry with the expected text.